The join-an-organisation screen test only covers a search that finds a match. It never checks what a user sees when a name matches nothing. The "No organisation found" message should stay hidden at first and show up for such a search, and that needs test coverage.

Right now NewApplyScreenTest signs in, opens EnterpriseJoinActivity, types "星光" into phoneInput and waits for one hint row. The empty-result path is never exercised, so if tvNotFound broke we would not find out: it could fail to appear, show the wrong text, or show before any search. I'm extending this same scenario rather than writing a separate test. A user really does mistype and then search again, and a second test would repeat the sign-in and screen setup.

First I assert that tvNotFound is not shown before any input. Then I type a name with no match, "无此组织", wait with idleUntil until the view is shown, and check its text is exactly "No organisation found". After that the existing "星光" search runs as before. I'm not asserting that the message hides again once there are results. That is probably worth a look separately. The class comment needs updating to describe both searches.